The driver app cannot show the home screen figures (today's orders, income, online time, plus any in-progress order or dispatch). Super users who may drive several cars also have no way to say which car they are driving. Both need support, and after a car is chosen, the driver info the app shows must reflect the new car.

In `UserRepository`, `getUserInfo` returns the locally cached `DriverEntity` when one exists and only goes to the server when it does not. Screens such as settings read `plateNum` from that entity. If I add car selection as a plain pass-through, the cache keeps the old plate and the app shows the wrong car until something else clears it.

So `selectCar` should forward to `mRemoteSource.selectCar` and then call `refreshUserInfo()` in a `doOnNext`. Judging by its intent, that probably makes the next `getUserInfo` fetch from the server. Patching the cached entity myself is a poor fit. The server replies with only a `String`, and any car details beyond the plate belong to the server. Fetching again right away is also wasteful, because the select-car screen only needs to know the call succeeded. Using `doOnNext` means a failed request leaves the cache alone.

`reqHomePage` is a straight delegate with no caching, since those figures change during the day. The remote source and `DriverApi` each need matching methods. I'll also correct the `reqLogin` comment about saving the token.

Tests should check three things. After a successful `selectCar`, `getUserInfo` goes to the remote. After a failed one, the cached driver stays. And `reqHomePage` passes the remote result through unchanged.